The splash-screen ad service interface is named DeviceService, although it only loads the start-page image and related splash content and has nothing to do with the device. The misleading name confuses readers. Rename the interface so its name matches its purpose, and update everything that uses it.

DeviceService is documented as the start-page ad service interface, and it declares loadStartImage along with the StartImageListener callback. StartRemote implements it by reading a stored "start" bitmap. SingletonCache hands out a weakly cached StartRemote through getDeviceService, and SplashPresenter uses that as its model. Nothing about it concerns the device, so the name misleads readers. I am renaming it to StartAdService. Simply adding a comment would leave the wrong name at every call site, so a full rename is the better fix.

This is a pure rename, and behaviour should stay the same. The interface moves to its new name, and StartRemote's import and implements clause change to match. The SingletonCache field and accessor become startAdService and getStartAdService. SplashPresenter's generic parameter, its listener reference and createModel all follow. I still need to search the project for any other users of DeviceService or getDeviceService. A compile plus the existing splash flow is enough to check the result, and no new test is needed.